The city list presenter carries a lot of clutter that makes it harder to read than it needs to be. Its RxJava lambdas are wrapped in explicit casts to Consumer and Function with fully spelled-out generic types. It imports types only to support those casts. It also qualifies a view call with the outer class name where a plain call would do. The same noise shows up in the search, main weather and city list screens. I want these presenters to read cleanly, with behaviour unchanged: same ordering, same events, same 350 ms close delay.

In the city list presenter, three lambdas carry explicit casts. The subscribe that fills the shared cities list is cast to Consumer of List of CityWeather. The flatMap that zips the located City with its weather is cast to Function of BaseResponse of City to ObservableSource of CityWeather. The doOnNext that clears the selection and then inserts is cast to Consumer of CityWeather. The upstream observables already fix the element types, so the compiler can infer every one of these lambdas. The casts only add noise, and they are the only reason BaseResponse, ObservableSource, Consumer and Function are imported here.

I am removing the casts rather than turning the lambdas into anonymous classes or method references. That keeps the pipeline shape exactly as it is. The flatMap still returns Observable.zip of Observable.just(city) and getWeather. That is an Observable, and it satisfies the ObservableSource return type by inference. Once the casts are gone, the four imports are unused and can go too. Inside the anonymous ResponseObserver, CityListPresenterImpl.this.getView() becomes plain getView(). The anonymous class is a ResponseObserver, so I still need to confirm that ResponseObserver has no getView of its own that would shadow the presenter's. If it has one, the unqualified call would bind to it instead. Probably it does not, since the same unqualified call is already used in the search presenter's onSuccess.

The same cleanup goes across the related files. In the search presenter I drop the Consumer cast and its import, and I inline the CityAddedEvent local variable. In the main weather presenter I drop the Integer cast on the line-type value. I should check that getValue() returns something comparable to 0 without the cast. In the alarm details screen I drop the outer-class qualifier on getColorCompat. In the city list activity, the static getPresenter(CityListActivity) helper is replaced by direct use of the presenter field, and then the helper is deleted. I need to confirm that nothing else in the project calls it.

No behaviour should change. Tests should pin down three things. First, locating a city clears the old selection before inserting the new one. Second, CityAddedEvent is posted before finishDelayed(350). Third, reloading the list replaces the cities contents in place, so the adapter's reference still sees the update.